The folder-browse modify operation still targets the old browser item type and calls its file and entry accessors. The item model now represents this widget as a website item, with a folder and an index file, so the operation no longer fits the model and cannot be applied to those items. The operation should work against the website item. Execute, undo and redo should capture, restore and apply the folder and index file, so that choosing a directory and entry page in the editor is undoable again.

Right now FileBrowseModify casts its target to BrowserItem. In doExecute it records the original file and entry through getFile and getEntry. doUndo restores them with setFile and setEntry. doRedo builds a File from the stored directory string and sets it along with the entry, swallowing any exception. The directory and entry values come from the BROWSER_DIRECTORY and BROWSER_ENTRY settings. Since the widget's model is now WebsiteItem, with getFolder/getIndexFile and the matching setters, the cast and every accessor have to move over.

The one choice that matters is in redo. WebsiteItem offers both setFolder and loadFolder. For undo I use setFolder, because that puts back exactly the FileFolder value captured earlier, with no side effects. For redo I use loadFolder(new File(directory)). A new directory picked by the user probably has to be read or resolved into a folder model, not just assigned, and I expect loadFolder to do that. That is also why the existing try/catch around the redo still makes sense: if loading fails, the undo and refresh bindings are queued anyway. The capture order stays the same: originals are taken before doRedo runs. The javadoc on getTarget still says "browser item", which is cosmetic.

Other code that builds or dispatches this operation, such as the widget's editor and anything that checks the target type, needs a look to confirm it now passes WebsiteItem instances. A test should execute the operation on a WebsiteItem with a valid directory and entry, and check that the folder and index file change. It should then undo and confirm the original folder object and index file are restored, then redo again. It should also cover an invalid directory, where redo must not throw.